The callback parameter names on the demo app's screens are inconsistent. Some are called "back home", one is called a generic "offer action", and MainActivity passes `openLinkSettings` while DemoApp declares `onOpenLinkSettings`. I want one clear `on…` naming scheme across these call sites, so the code reads consistently and the call sites and declarations match.

Right now DemoApp hands `viewModel::goHome` to ErrorScreen and PageScreen through a parameter named `onBackHome`. For the error case it passes a nullable lambda, built from `current.offer` that calls `viewModel.acceptOffer`, as `onOfferAction`. That name hides what the button does. Going by context, the offer is about opening the link in a browser. MainActivity also calls DemoApp with `openLinkSettings =`, but the function declares `onOpenLinkSettings`. I'm renaming to `onHome` and `onOpenInBrowser` so each parameter names the user action it triggers. I'm also fixing the MainActivity argument name to match the DemoApp declaration.

Since these are named arguments, the ErrorScreen and PageScreen declarations have to be renamed at the same time, or nothing compiles. Any previews or tests that call these composables probably need the same update. The behaviour stays the same. `onOpenInBrowser` is still null when there is no offer, so the screen should still hide that action in that case.

A test should check two things: the home button calls `goHome`, and the browser action shows only when an offer exists and calls `acceptOffer`.